Two problems affect the name search on the search tab. First, a query holding an "&", such as "recette & danse", is cut at that character, so the server searches for a shorter name than the one typed and may return wrong matches. Second, if the user leaves the tab before the reply arrives, the late reply can still open the player. The whole typed text should be searched, and a reply that arrives after the user has left should open nothing.

Today SearchFragment glues the raw text onto "a24_search_by_name.php?filtername=", then appends "&filtertdate=". An "&" in the query therefore ends the filtername value early, and the rest becomes a stray parameter. I will percent-encode the user's text with Uri.encode before building the URL, so the whole string reaches the server as one value. Only the user's part is encoded, not the whole URL, because the "&filtertdate=" that follows must keep acting as a separator. The three-character minimum is checked on the raw string and stays as it is.

The dialog is cancelable on purpose, and the callback still runs after a cancel, so the only thing that can go wrong is a detached fragment. After dismissing the dialog, the callback will return early when isAdded() is false, which means it no longer starts an activity. In the test, a search for "recette & danse" has to show the panel with no activity started. Later in the same test, a search for "danse" is followed at once by a click on AgendaItem; the test lets the reply settle and expects no started activity.